Background jobs that record a file in the recycle bin or the private vault, or that load an image, are started through a mix of unclear local helpers (s6.A_2, CoroutineLauncher, Coroutines, a local BuildersKt). These should all start through the standard kotlinx.coroutines launch on the IO dispatcher. The code is then consistent and readable, and behaviour stays as it is today.

In the confirm action for code 6, the previewed file is copied into the bin folder. The bin record is then written by a SaveRecycleBinItem job that nobody awaits. That job is started through s6.A_2.y on a scope built from s6.A_2.a(s6.I_2.b), with a null context and a trailing 3. I read that 3 as probably the default-arguments mask, so the call means "default context, default start". The names say nothing about which dispatcher runs the job. Sibling classes start the same kind of job through s6.A_2, CoroutineLauncher or a local BuildersKt wrapper.

I will call kotlinx BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot rely on Kotlin's default arguments. The job still runs fire-and-forget, so its row can still land after the original file is deleted. The same replacement is needed in MoveFileTask, MoveToBinAction, FileMoveJob and FilterImageActivity, and the old imports come out. If s6.I_2.b was not IO, the dispatcher changes, so that needs a check. A test should confirm that confirming the dialog still ends with a bin record whose paths and timestamp match the file.